The class that holds the organization members' handlers for invitations and membership requests is named `OrganizationVelroNix`. That name says nothing about what the class is for. It should get a name that describes its role, and every callback, caller and test that refers to it should follow.

Today `MembershipRequestCallbackL` holds an `OrganizationVelroNix` along with a captured `OrganizationMembershipRequest`. On `invoke` it passes the request to the `l` handler. The sibling callbacks work the same way: `MembershipRequestCallbackK` calls `k_3`, and `InvitationInvokeCallback` calls `j`. The holder class is only three function-typed fields, but its name is unclear, so anyone reading a callback has to open the class to learn that it is the members' action set. Renaming it to `OrganizationMembersActions` matches the neighbouring `OrganizationVerifiedDomainsActions` in the domains package. I prefer a rename over wrapping or aliasing the old type, because that would keep both names in circulation. The `@Override` comment naming `Function0` repeats the `implements` clause, so I drop it.

The field names `j`, `k_3` and `l` also read badly. Renaming them would touch the callbacks' bodies and every caller, so I leave them alone in this pass. The rename covers the Kotlin class declaration, its import and field/constructor types in all three callbacks, and `HelpersTest`. The test should still confirm that each callback reaches the right handler with the captured id, now built against the renamed type. Other references in the project still need a look.